The in-session menu's keyboard item and the on-screen keyboard button decide via a flag called "enabled", though it only tracks whether the soft keyboard currently covers the screen. Rename it to say "shown", and keep the menu's settings item opening the settings screen after the activity's member names change.

Today MenuDialogListener, on item 0, checks activity.keyboardEnabled. If it is set, it hides the soft input from surfaceView's window, and otherwise it shows it. The flag is written only by KeyboardVisibilityListener. That listener sets it true when the layout height difference exceeds a quarter of the root view's height, and false otherwise. So the flag means "visible now", not "allowed", and the name misleads anyone reading the toggle logic. I am renaming it to keyboardShown in the activity and in every reader and writer. That covers SoftKeyboardToggleListener, whose doc comment names it too, and KeyboardVisibilityListener. Renaming is better than adding a second flag, which would only drift out of step with the first.

Item 1 currently calls VideoPlayerActivity.showSettingsMenu. That entry point now goes by access$1000, a name whose meaning is unclear. I probably need to check that it still opens the settings menu and is not some other helper. I leave item 2, the disconnect, alone. A test should pin down two things. Item 0 hides the keyboard when keyboardShown is true and shows it when false. Item 1 still opens settings.